After login and after registration, the app's embedded web views (the cookie web view on the login page, and the registration page's web view) should load only https addresses, never plain http. The account flow tests should guard this, so a regression back to insecure URLs is caught.

The account job tests drive the login page until it finishes with result 200 and a stored user_id of 1001. They also drive the mobile registration flow, checking the stored mobile number. Nothing checks which URL the embedded WebViews actually load. The cookie_web_view on the login page and wv_webview on the registration page probably take addresses built elsewhere, possibly plain http, so a scheme regression would go unnoticed. The URL construction in the other files needs a look and should move to https.

I would rather assert on Robolectric's ShadowWebView last loaded URL after each flow than unit-test a URL builder. That covers what the page really hands the WebView. A startsWith("https://") check is enough and does not tie the test to a host or path. One edge case: if a view never loads anything, getLastLoadedUrl returns null and the test fails with an exception, which is acceptable. It still shows the load did not happen.